On the template home screen, the "create template" button sits inside the scrolling content under the list of saved templates, rather than fixed at the bottom of the screen as on the other screens. The shared create action that belongs at the bottom of this screen also sends -1 as the template id. The template builder does not read -1 as "new template", so that action does not open a blank template. The button should stay pinned at the bottom, start a new template, and stay disabled once no more templates may be created.

Today TemplateHome builds a Scaffold with only a top bar. Inside the content it returns early while there is no success state. Otherwise it lists the templates, shows the limitTemplate text when success.canCreate is false, and ends with a full-width Material3 Button. That Button calls onTemplateClick(0L) and is enabled by success.canCreate. The doc comment on AppUtils explains that 0 is the id app.template.TemplateEditViewModel reads as a new template. The create action in the other file, TemplateAction kind 1, passes -1L instead, so the two paths disagree.

I want the button in the Scaffold's bottomBar, built by app.ui.compose.ScreenContentLambda branch 3. That keeps it fixed in place and matches the shared bottom-bar content, so I am not restyling the inline Button. The lambda gets the screen state, strings, and a callback that forwards the id to onTemplateClick. The inline Button and its import then go. The limitTemplate notice stays in the column. TemplateAction kind 1 must pass 0L, so both paths reach the builder as a new template, and its comment should say so. I also update the AppUtils doc to name where the button now lives.

One edge case is that the bottom bar sits outside the content's early return, so it can render while loading. How it behaves before a success state exists still needs a look. The state is also cast to app.home.ScannerUiState, which should be checked. A test should pin down three things: tapping the bottom-bar create button yields onTemplateClick(0), the button is disabled when canCreate is false, and no second create button appears in the list.